The shared database cache base class is hard to read and maintain. Its model bound, table wipe and batch save go through helpers with unclear short names, and it runs transactions against the Migrations class while the store classes built on it use Db. The calls should read as plain DBFlow API and use the same Db database as the rest of the cache layer. Clearing a table and saving a batch of values must keep working as before.

Right now AbstractDbCache bounds V by a type named `b`. deleteAll goes through `f_2.d(clazz.java)`. putAll maps the pairs to their values and builds a `FastStoreModelTransaction.b(FlowManager.h(...))` transaction, then hands it to `FlowManager.d(Migrations::class.java).f(...).d()`. None of these names say what they do, which makes the class fragile to reason about. It also means the class is the odd one out: the stores built on it (tracks, packs, audio files, audiobooks) are moving their own transactions to `FlowManager.getDatabase(Db::class.java)`. I want the base class to use the same database class and the named DBFlow API. The model bound becomes BaseModel, and deleteAll becomes `Delete.table`. putAll uses `FastStoreModelTransaction.saveBuilder` over `FlowManager.getModelAdapter`, and the transaction is started with `beginTransactionAsync(...).execute()`. The Migrations import and the `g.m.a.a.g.f.f_2` import go away.

Rewriting the save as a loop over `value.save()` would also work, but it would lose the single batched transaction the comment promises, so I keep the fast-store builder. Every entity passed as V probably needs to extend BaseModel for the subclasses to still compile, and that still needs a look. Because `execute()` on an async transaction likely returns before the write lands, a test should wait for the transaction queue. It should then check that all values from putAll are stored, that an empty list is harmless, and that deleteAll leaves the table empty.